The Facebook path on the sign-up screen does not work: the profile fetch calls short, unclear methods on the access token, graph request and graph response that probably are not part of the Facebook SDK's API. Signing up with Facebook should fetch the user's email and name and go on to social login.

In fetchFacebookProfile the presenter calls o() on the access token and j() on the GraphRequest. In handleFacebookProfile it reads c() from the GraphResponse. These names probably do not resolve against the SDK, so the build likely fails, or at best the intent is unreadable. I plan to use the SDK's named calls instead: getUserId() on the token, executeAsync() to send the "me" request without blocking, and getJSONObject() to read the result. I am choosing the async call over a synchronous execute because this runs on the UI path and the callback already delivers the response. The token call's result is still thrown away, the same as before. SignInPresenter has the same calls and needs the same fix, along with its Timber.a calls, which should become Timber.d.

A test should check the following. When the JSON holds both email and name, socialLogin runs with those values. When either field is missing, nothing happens. A null JSON object from a failed response will throw on has(). I need to confirm that the surrounding catch handles that case.